The positioning tests cover start and stop but never check that positioning starts on its own with the default map when the app comes up, or that fixes end up in the position log. Both behaviours are configured today, and a regression in either would go unnoticed. Add a test that pins both down.

PositioningTest already starts and stops positioning and checks that a stopped status has isStarted false and no latitude. Nothing checks what happens on startup. TestApp.startCarDemo probably sets START_POSITIONING_ONINIT with DEFAULT_MAP, so I want TestApp to record the map positioning was started with. I will add a mapStartedOnInit field and compare it to TestApp.DEFAULT_MAP. That test-app code still needs to be written, and I need to check how the fake engine reports the map.

Next I run start and stop, then read data/logs/PositionLog.csv. I assert it contains ",48.100000,11.500000,520.000000,". That checks the fixed-precision formatting and the column order together, which is stricter than parsing the numbers loosely. These values must match what the fake positioning source sends. The status websocket test relies on the same 48.1 / 11.5 fix. If the log file keeps rows from earlier runs, the contains check still passes. Passing the log as the failure message makes a failure easy to diagnose.